The delayed sleep-mode check can wrongly skip: it returns early based on `dataBuffer`, which may not be this download's result, instead of on the bytes it just fetched. It should bail out only when the download itself returns nothing, so a device listed in the file reliably gets sleep mode switched off.

In `startSleepModeCheck`, a thread waits about 20 seconds, then fetches sleep_mode_otg_close/sleep_mode_otg_close.txt. If the text contains both this device's manufacturer and model, it turns sleep mode off. The null guard after the download tests `dataBuffer` rather than the downloaded result. The header comment even records this as "returns early while dataBuffer is null". `dataBuffer` is probably shared state that other code sets. So whether the check runs depends on something unrelated to this fetch. A null result could also get past the guard and fail further on.

The fix is to guard on `downloadedBytes`, the value this fetch returns, and to drop that sentence from the comment. An empty body and caught failures still leave the setting unchanged. I need to check whether other code still relies on `dataBuffer`. A test should confirm three things: a null download changes nothing, a match switches sleep mode off, and the result no longer depends on `dataBuffer`.